The Wi-Fi setup screen is hard to follow. Two network IDs sit side by side as netID1 and netID2, and nothing says which is the alarm's own IWTAC access point and which is the home router. The reply from the bind call is held in a variable named resl. The handler stores plain status text in something called StrGuid. The port the app uses to talk to the alarm is typed in as a bare literal here, so it can drift from other places that talk to the same service. Please make this code readable and consistent without changing how the setup flow behaves.

The activity runs two network phases. In the first, it adds two configurations through separate admin objects. One is the open "IWTAC" network, created with encryption type 1 and no password. The other is the user's router, built from ed_wifi_ssid, ed_wifi_pwd and routerEncType. The code disconnects the router, connects to IWTAC, and polls isWifiConnected, reconnecting on each pass until the count exceeds 20. After that it calls WifiIpc.TSV_C_BindWifi against 10.10.10.250 with the literal port 12368. It retries until the answer equals "1", and gives up with send_password_timeout once the count exceeds 10. The second phase does the reverse: it disconnects IWTAC and reconnects to the router.

The trouble is naming. netID1 and netID2 carry only order, and both phases use them in opposite roles. A reader has to trace each back to its CreateWifiInfo call to learn that netID1 is the alarm and netID2 is the router. I will rename them alarmNetId and routerNetId. Those names describe what each network is, which is also why I prefer them to something like iwtacId and phoneId. That pair would just echo the admin object names (wifiAdminIWTAC, wifiAdminPHONE), and PHONE is misleading because that configuration is the router. I will rename resl to answer, since it holds the device's reply to the bind request. In the handler, StrGuid holds whatever the "onekeystatus" bundle entry carries, and the code puts that into tv_notice, not a GUID, so statusText fits.

For the port, I will replace 12368 with ConstantValue.IPC_PORT from com.melnevik.config and add the import. This assumes IPC_PORT exists and equals 12368. I still need to check that before relying on it. If it doesn't exist yet, I add it with that value so behaviour stays the same. Using the shared constant means other callers of the alarm's IPC service can point at one definition. I am leaving the IP literal alone for now, because I haven't confirmed whether a matching constant exists and I don't want to widen the change.

Most edge cases are about not shifting behaviour by accident. The rename has to cover every use. That means the reconnect call inside the first polling loop, and connectWifi(routerNetId) inside the second loop. A missed occurrence would fail to compile, which is a useful check, but swapping the two names would compile and quietly connect to the wrong network in one phase. So I will compare each call against the original pairing. disconnectWifi on the router plus connectWifi on the alarm belong to phase one, and the opposite pair belongs to phase two. The handler's cases 1 and 2 both write the variable, and case 2 also cancels updateProgress and unlocks the screen. Those lines stay exactly as they are.

The same readability pass fits ConfigActivity. There adp1 becomes pagerAdapter, and the page-change callbacks get descriptive parameter names: state, position, positionOffset, positionOffsetPixels. A stray double semicolon after getSirenConfig also goes. None of that alters logic.

Since nothing should change at runtime, a test should pin down behaviour that already exists. The bind request has to reach 10.10.10.250 on the same port as before, which an assertion on IPC_PORT against 12368 would guard. With a fake WifiIpc returning null, the code should still retry and give up with send_password_timeout after the same count. In phase one, connectWifi should receive the ID produced by the IWTAC configuration, and in phase two the router's ID. Finally, a handler message with what=1 or 2 should put the bundle's "onekeystatus" text into tv_notice.